The symbols screen and the symbol folders screen each carry their own copy of the "search symbols" menu item: how it is added and what happens when it is tapped. The two copies can drift apart. Both screens should share one definition, so the search item looks and behaves the same on each.

Today SymbolsFragment and SymbolsFoldersFragment each build the menu_symbols_find item in createMenu. Each sets the search_symbols title, the ic_menu_search icon and the if-room-with-text show flags. Each also handles it in onOptionsItemSelected by calling startSearch on the activity when there is one, and returns true. The createMenu code is duplicated word for word. I will move it into two package-level statics on SymbolsFragment. One adds the item to a Menu. The other takes the MenuItem and an Activity and returns true only when it handled the find item. Each fragment's onOptionsItemSelected then becomes that helper OR'd with super.

I pass the activity in as a parameter rather than putting the helper in a shared base class. The fragments extend different bases, SymbolsFragmentBase and SymbolsFoldersFragmentBase, so a static helper is the least intrusive fix. One edge case must still hold: a null activity still returns true, so the click is consumed and not passed to super. For the folders fragment I call the helpers and drop its now-unused Activity import. A test should check that the find item is present on both screens and that tapping it opens search.